Opening a shapefile that has a .prj file beside it fails: reading the projection text is rejected with an "Incorrect input stream type" error. Such shapefiles should open normally and carry the projection from the .prj as their grid mapping, because most real shapefiles ship with one.

The .prj reader opens the file with Files.newInputStream(prjFile.toPath()) and then guards with an instanceof FileInputStream check. That check throws UnsupportedOperationException("Incorrect input stream type: ..."). The stream that Files.newInputStream returns is probably not a FileInputStream, so the guard trips on every .prj. The rest of the method is built around a FileInputStream, likely to get its FileChannel, and the ISO-8859-1 CharsetDecoder set up just before suggests the text is decoded from that channel. I could rewrite the read with FileChannel.open or Files.readAllBytes and drop the guard. But the smallest fix is to build the stream with new FileInputStream(prjFile). That makes the guard hold and leaves the decoding untouched. After that, the Files import is unused and should go.

Tests should write a small shapefile with a .prj and check that the grid mapping variable's grid_mapping_name matches the projection, for example transverse_mercator for UTM 17N. The .prj text and the expected name should be parameters so other projections can be covered. The hint-driven time series open path should get the same check.